The voicemail detail screen no longer lines up with how the voicemail, settings and related view models expose their state. Values such as the record id, sender, read and secure flags, play state, transcription text, recipients and the on-device translation setting are now exposed as properties, yet the screen still reaches them through old getter and setter calls. The screen and its sibling voicemail screens should read and set this state through the current surface, so the module stays consistent and builds cleanly. What the user sees must not change at all.

Today the detail fragment sets the record from onCreate with voicemailViewModel.setId(recordId). The id comes from the "recordId" argument, or an empty string when the argument is missing. From there the fragment reads everything through method calls: getSenderId for the avatar in onViewCreated, getSenderName and isRead for the sender label and its bold typeface, isSecure for the secure badge, getPlayState for the play button and the stopped-time check, getTranscriptionContent for the transcript text, getRecipients for the chips, and mobileSettingsViewModel.isVoicemailOnDeviceTranslationEnabled() for the translate button. Those members are now exposed as properties, and the fragment is out of step with them.

The fix is to switch each of those call sites to property access: id is assigned rather than set, and senderId, senderName, isRead, isSecure, playState, transcriptionContent, recipients and isVoicemailOnDeviceTranslationEnabled are read directly. I keep this to a mechanical rename at the call sites. Members that are still functions stay as calls, among them getSenderNumber, isUrgent, isExclusive, getVoicemailSubject, getDeleteEnabled, getMarkAsReadEnabled, getPlayingTime and getOriginalTranscriptionContent. Turning those into properties would be a broader reshaping of the view model API than this task needs, and wrapping the new properties in fresh getter functions would only reintroduce the shape that is going away.

One spot needs a closer look. In setChips the sender comparison still calls voicemailViewModel.getSenderId(), while onViewCreated now reads senderId. Whether that call still resolves depends on how the view model declares senderId, and I have to check that before trusting it to build. Even if it resolves, the fragment would read the same value two different ways, and that is worth settling.

The same members are used by the other voicemail screens, so those call sites have to move together. NewVoicemailDetailFragment assigns id the same way and reads senderId for its avatar. In the same file, toolbarBinding, viewWithTeamsToolbar and toggleAudioOutput.fromCall also move to property access. VoicemailTranslationHelper reads effectiveMlKitLanguageCode and isVoicemailOnDeviceTranslationEnabled as properties, and AutoCallAnswerService reads isAutoAnswerWithVideoAllowedForIncomingCall. Several other classes go the other way, because their view models now expose accessor functions: getDeviceErrorInfoData, getMessageActionFailureLiveData, getDiscoveryCodeInfoData, getHasAggressiveHintEnabled and getTranslationSettingPreferences. Each call site just has to match what its own view model now declares.

The behaviour must stay the same. A missing argument still becomes an empty id before the translation helper is built. The sender name is bold only when the voicemail is unread. The secure badge follows the flag. The stopped-voicemail check still keeps an already shown playing time when the play state is STOPPED and the text is non-empty. The translate button still needs both a non-empty original transcription and the on-device translation setting. The transcript text shows the displayed content, which may be a translation, while its container's visibility still depends on the original transcription.

Tests should pin those outcomes and not the accessor names. Useful cases are: an unread voicemail renders bold and a read one renders in the default typeface; the secure badge is visible only when the view model reports secure; the translate button hides when the setting is off or the transcription is empty; the recipient chips hide when the list is empty or holds only the sender; and a stopped voicemail keeps its shown playing time. A compile check across the other affected screens and services also guards the rename itself.